The core client class is to be renamed from IamSdkClient to SdkCore, and the public facade has to follow. IAMMobileSDK still imports, declares and constructs the old class, so it stops compiling once the rename lands. It should keep the same construction and startup behaviour with the renamed class, and every public method should keep forwarding as before.

Right now IAMMobileSDK holds a private `core` field typed as IamSdkClient. Inside the singleton creation path it builds that client with context, registeredIamUsername, endPointPrefix, clientId, redirectUri, scopes and initCallback. It then calls startClient while it still holds the lock. The core class is being renamed to SdkCore across the codebase, so this facade has to switch its import, its field type and its constructor call to the new name. Nothing else about it should change: same arguments in the same order, same startClient call inside the lock, same comments about the field being assigned once.

Other callers need the same treatment. PasswordActivity uses the static verifyPasswordHash and hashPassword through the class name, so it has to switch to SdkCore as well. That file also implements DialogActionCallback, and its methods are being renamed at the same time to onCancel, onDialogCreated and onAuthResult. I'll grep for any leftover IamSdkClient references elsewhere. A build is the main check. A simple test should show that getting the instance still constructs and starts the core only once.